Executor factories across features declare their return type as `() -> Store2<...>`. What they actually hand back is an executor, not a store, so the signatures mislead readers. The return types should name the executor abstraction, so the API says what it produces and reads the same way in every feature.

Today `LorveDexFeature.createStore()` returns a lambda typed `() -> Store2<Action, LorveDexStore.Nothing, State, UiAction, Effect>`. Each call of that lambda builds an anonymous `SuspendDelegationExecutor`. Its KDoc already says it "builds a new executor", so the `Store2` name in `store2` contradicts both the comment and the object it returns. The same mismatch repeats in the partners, subscription-payment, TelteRen, IxleVel, CyveLor, ValroRio, email-verify, GaldeLin and image-popup factories.

I am switching the import and the return type to `store2.StoreExecutor` and keeping the five type arguments in the same order. Renaming the method `createStore` too would widen the change to every call site, so I leave method names alone. What still needs a look is whether `Store2` remains anywhere, and whether the consumers that take these lambdas expect the new type. If they still declare `Store2`, they have to change as well. A compile of all modules is the main check, since behaviour should not change.